The data-binding classes for several screens, among them ActStudentListsBinding, compare and raise variable and property ids as raw integers. They use 244 for the view controller, 0 for a whole-object change, and other literals such as 12, 68 and 228 elsewhere. These numbers silently go stale whenever the project's generated binding-resource ids are renumbered. The controller would then fail to bind, or change notifications would be missed. The bindings should refer to the ids symbolically so they stay correct across regenerations and read clearly.

Right now ActStudentListsBinding.setVariable accepts the controller only when variableId equals 244. setViewCtrl notifies property 244, and a comment notes it is the same id that setVariable accepts. The three onChange handlers, for the listener, the placeholder state and the viewModel items, mark their dirty bits only when fieldId is 0. The literals presumably match today's generated BR table. Nothing ties them to it, though. If a bindable property is added or renamed and the ids shift, setVariable returns false for the controller and the layout never binds. Nothing fails at compile time.

The fix is to import the app's BR class and use BR.viewCtrl in place of 244 and BR._all in place of 0. Moving these numbers into local constants inside each class would only relocate the problem. The point is to reference the generated source of truth. The same literals appear in the other binding classes: FragStatisticsFinance, ActSeniorCollege, FragProjEvaluation, ActProjAnnualBudget, ActVerifyed and ActNewsUpload. Some of those also use single-property ids (12, 228, 68), which become BR.areaName, BR.title and so on. Each such mapping needs checking against the variable names actually declared before I swap it. Files that use BR without qualification need the import. The "244" comments become misleading afterwards and probably deserve a later touch-up.

Behaviour should stay identical as long as BR.viewCtrl really is 244 and BR._all is 0 today. A test should pin down three things. First, setVariable(BR.viewCtrl, ctrl) returns true. Second, an unrelated id returns false. Third, a whole-observable change on each watched field still marks the binding dirty, while other field ids return false.